The user profile screen's view model listens for profile list updates typed as generic feed items. The profile guide list deals in guide grid items, so the listener type no longer matches. The view model should accept and pass on the profile's guide grid items so the profile feed keeps building and updating.

Today UserProfileViewModel implements ListListener keyed by Destination.Profile with FeedItem as the item type. Its onUpdate takes a List<FeedItem> and hands it to setFeedState as a FeedResult.FeedItems replace. The profile list now works with GuideGridItem, so the listener's type argument and the onUpdate parameter both have to change to GuideGridItem. The body stays as it is. It still wraps the items in FeedResult.FeedItems with FeedUpdateType.Replace. I still need to check that FeedItems accepts a list of GuideGridItem, probably because GuideGridItem is a kind of feed item.

The call to userProfileGuideRepository.fetchPersonGuidesForTag in the load job currently uses named arguments: userId, filter, reset, scope and cacheMode. I'll pass the same values in the same order, but positionally. That keeps the call compiling if the repository's parameter names differ from those labels, which is probably the case. The risk is an ordering mistake, so the order must match the repository's declaration. A test should load a profile and check that the guide items reach the feed state as a replacement, and that a cancelled load drops its results.